The pickup truck's ignition-key animation gets its easing curve from the seat pose code. That is the only reason the truck depends on that class. The seat-entry code has its own smoothstep easing, so the project keeps two copies of the same curve. I want the truck to use the single smoothstep the get-in movement already has, so there is one curve to maintain. The key must still move in and out of the ignition along exactly the same timeline.

Today the key path in PickupTruckEntity works by tick count. When pulling, the key stays in the ignition until tick 8, backs out to the approach point by tick 12, and then travels to KEY_POCKET by tick 20. Inserting runs the same path in reverse. Every eased segment calls SeatPose.smooth on a float fraction. GetInMove already has a smooth that clamps its input and applies 3x² − 2x³. Its comment records the checkpoints 0 → 0, 0.5 → 0.5 and 1 → 1. The catch is that it is package-private. I plan to make GetInMove.smooth public and point the four truck calls at it. After that, the truck no longer needs the SeatPose import at all. This is better than widening SeatPose's helper, because it leaves the seat-entry movement as the one home for the curve. What happens to SeatPose's own copy afterwards still needs a look.

There is a type question. The GetInMove version takes and returns double, while the call sites still cast their fractions to float. The float widens without trouble. I still need to check that lerp accepts a double weight, and that nothing depended on a float result. Clamping inside smooth also covers fractions outside 0 to 1. The existing Math.min(1, …) on the final pull segment becomes redundant but harmless.

A test should pin down the key position at the segment boundaries for both directions: ticks 0, 8, 12 and 20. It should also check the midpoint case the comment names. An insert at t = 10 should sit exactly halfway between approach and the ignition, since smooth(0.5) is 0.5.